The traffic calendar tab's lunar holidays (Spring Festival, Dragon Boat Festival, Mid-Autumn Festival) should land on their correct Gregorian days in every year, not only in 2025. The current conversion is not trustworthy beyond that year, and a wrong holiday date on a traffic calendar misleads users who plan travel around it.

Today `lunar(year, month, day)` builds an ICU `ChineseCalendar`. It sets `EXTENDED_YEAR` to `year + 2637`, the zero-based `MONTH`, `IS_LEAP_MONTH` 0 and `DATE`, then copies `timeInMillis` into a `GregorianCalendar`. That result depends on the extended-year offset being right and on how ICU's Chinese calendar resolves the fields. It also carries an instant across calendars, so the device time zone can probably move the result by a day. The only test covers 2025, so none of this is checked in other years.

I would rather use the lunar-java library (`com.nlf.calendar.Lunar`). `Lunar.fromYmd(year, month, day).solar` gives a plain Gregorian year, month and day, and I build `GregorianCalendar(solar.year, solar.month - 1, solar.day)` from them. No instant or zone is involved. Positive months in that library mean non-leap months, which keeps the current rule that leap months are never used. The library still has to be added to the module's dependencies.

The test should pin 2025, 2026 and 2027. In 2026 and 2027 Mid-Autumn falls before National Day, so the test also checks that holidays are sorted by date. It should check the weekday strings too.